The user-lookup method on UserDbUtil is named getTableCount, yet callers use it to get the logged-in user as a UserBean, not a count. That misleads anyone reading or calling it. Callers should fetch the current user through a name that says what it returns.

Each screen that needs the logged-in user currently calls UserDbUtil.getUserDbUtil().getTableCount() and stores the result as a UserBean. In NotifyDetailActivity this happens in onMessageEvent and in bindNotice. The same call appears in many other activities, in fragments, and in a test, where it is used for getTid, getMobile and getName. The name suggests a row count, so a reader can't tell from the call site that it returns the user. The method is the problem, not the callers. I'd rather rename it to getCurrentUser than add a wrapper, because a wrapper would keep the misleading name alive. Behaviour stays identical.

Because it's a rename, every caller has to move together or the build breaks. That includes local variables named after the old method, like tableCount in GetCodeActivity. Some callers already handle the null case for a logged-out user, as SetActivity does, and that handling is unchanged. The existing MineTest assertion on the stored name, switched to getCurrentUser, checks that the renamed method still returns the updated user.